The block in ConfigServicesBase_mxJPO that builds the "cannot delete effectivity usage" error, inside the `!isAuthorized` branch, is hard to read. It predeclares its variables with empty or null placeholder values. Its indentation is erratic, and the throw line is misaligned with mixed whitespace. I want the block tidied so it reads plainly. The error message text, the trace output and the exception thrown must stay exactly the same, so nothing changes for callers or in the logs.

Right now, when `isDeleteEntityAuthorized` returns false, the code predeclares `objectName` and `objectType` as empty strings and `dObj` as null. It then immediately overwrites each of them. It loads the object with `DomainObject.newInstance`, reads its name via `getInfo(context, "name")` and fetches the localized "Effectivity.Error.EffectivityUsageCannotDelete" template from "ExpressionStringResource". It takes the type from `getTypeName()`, traces both values, and formats the template with `object_name` and `object_type`. The placeholder initial values are never used. The inconsistent indentation makes the lines look as if they sat in some nested scope, but they don't.

I'll declare each variable at its point of first assignment and bring everything to the same indent level. I'll also fix the whitespace before `throw new FrameworkException`. I'm deliberately keeping the order of calls: the name is read, then the resource lookup happens, then the type is read. I'm also keeping both Trace calls and the `TraceOut` before the throw, so TraceIn and TraceOut stay paired. No other file needs to change. Since behaviour is meant to be identical, the useful test is on an unauthorized delete. It should check that the exception message still contains the formatted name and type, and that the trace still closes before the throw.